The load and replay paths in GameHistory build a LoadGameParameters object into a temporary local and return it on the next line. This is part of a broader cleanup of small code smells across the project, with no change in behaviour. The wanted outcome is simpler, more readable code that behaves exactly as before.

In GameHistory, the save-loading branch builds a LoadGameParameters from the players list, the player at index beg and a new ArrayBoard of newBoard. It stores that in a local called parameters and returns it at once. The replay branch does the same through replayParameters, using listOfPlayers, its first element and a fresh ArrayBoard. Neither local is used again. I'll return the constructor call directly. The argument order, the fresh ArrayBoard copies and the comment that players.get(beg) throws on a bad index all stay as they are.

This is pure restructuring, so evaluation order and exceptions do not change. One thing I won't fix here: bufferReader.close() is reached only on the null-return path, so the reader probably stays open after these early returns. The related cleanups elsewhere are also behaviour-neutral. A test should check that loading a saved game and starting a replay still give the same players, current player and board.